The nickname screen's signup request has to send the player's chosen nickname and picture, but it reads them from the old profile fields. The stored profile now keeps the nickname and picture under different names, and the screen needs to follow so signup carries the right values.

When the player confirms, NickNamePresenter builds a SIGNUP ClientRequest. It fills a ProfileMessage from the updated user info, taking the nickname from `nickName` and the picture from `pic`, and calls copyOnWrite before each setter. The profile model, UserInfo, now holds the nickname in `name` and the picture in `userpic`. That is an asset path or a web address. So the presenter has to read those two fields. I keep the copyOnWrite-then-set order for each field and the request shape as they are, and change only the source of the two strings.

UserInfo's constructor sets `name` and `userpic` to "" when their mask bits are set. A profile built that way would send empty strings, not null, so the setters probably won't throw. Other readers of the old field names elsewhere in the project probably need the same rename and still need a look. A test should build a user info with a known `name` and `userpic`, trigger signup, and check that the request's profile carries exactly those values.